On the hotel detail screen, tapping "Check Availability" while signed out first asks the user to confirm, and then opens sign-in. If the user backs out of sign-in, the screen still tries to submit the availability query, and the user is asked again as if nothing had happened. The same resubmission happens after any other activity the screen launched returns a result. Backing out of sign-in should leave the hotel screen quiet, with no further prompt. The query should only be resent when the sign-in the query itself asked for actually returns.

Right now `HotelDetailActivity.onActivityResult` calls the super method and then calls `viewModel.submitQuery()` unconditionally. It ignores the request code, the result code and the returned intent. The flow starts when the user taps "Check Availability" while not signed in. The view model shows a confirmation dialog, and the positive action starts sign-in for a result. If the user cancels sign-in, the result still comes back here and `submitQuery()` runs again. Because the user is still not signed in, the same confirmation dialog probably appears again, trapping them in a loop of prompts. Any unrelated activity started for a result would trigger a stray query too.

The fix needs to tell a completed sign-in that came from the query apart from everything else. The auth flow returns an auth source extra under `AuthUtil.EP_AUTH_SOURCE`. A sign-in started by the accommodation query carries "callback_acc", so I will resubmit only when the returned intent holds exactly that value. A cancelled sign-in comes back with a null intent, so I have to read the extra null-safely, treating null as an empty string. That way a cancel falls through and does nothing. Gating on `resultCode == RESULT_OK` alone is the other option the code suggests, but it would still resubmit after unrelated activities that return OK. Matching on the auth source ties the resubmission to the sign-in the query actually asked for. I should still check that the sign-in screen really puts "callback_acc" into the result on success. Otherwise successful sign-ins would stop resubmitting. I will leave a short comment explaining the condition.

The test in `HotelDetailActivityTest` should start the stub `ApiServer` and launch the activity for a hotel. It then pumps the main looper until the card has loaded and the footer button reads "Check Availability", with a bounded wait loop. Next it clicks the button and confirms the `MaterialDialog` via its positive action. It takes the started sign-in intent from `ShadowActivity` and records how many dialogs have been shown so far. Then it delivers `RESULT_CANCELED` with a null intent, idles the looper, and asserts that the shown-dialog count has not changed.

This pins down that backing out of sign-in asks no more. The test needs imports for `Activity`, `DialogAction`, `MaterialDialog`, `ShadowActivity` and `ShadowDialog`.